The update prompt is broken. Its response listener depends on a callback interface that differs from the one the request client delivers to, and it reads a link accessor the spread bean lacks. The update dialog also gets only the bare URL, so it cannot show the rest of the announcement.

UpdateResponseListener implements ResponseCallback from the callback package. Most other listeners in naf.sdk.common.abs import one from the net package, so there are two interfaces with the same name, and callers have to match one or the other. ApiClient and the test code use the http package's ResponseCallback. So I am moving every listener onto that single interface rather than keeping adapters between the old ones. The listener also calls getSpread().getUrl() to check for a link, but the inner spread class does not have getUrl() yet. I am adding it to return the link field, which keeps the empty-link check working.

For the dialog, I am passing the spread's toJson() to UpdateDialog2 instead of the URL string. The bean already serialises itself and leaves out null fields, so content travels with the link. UpdateDialog2 probably still needs checking, to confirm it parses that JSON rather than treating the argument as a URL. A test should cover a spread with a link: the dialog shows, onUpdateStarted fires, and the JSON carries both link and content. A test should also cover an empty link: no dialog is created.